The Rounded.PlayArrow and Rounded.Whatshot icon builders in ParcelUiHelpers each read `PO0.a` into a local `i` that is never used. This dead read clutters the icon code and may keep an unneeded dependency alive. The builders should produce the same icons without it.

In both icon builders, the code creates a `VP` with the icon name and then assigns `int i = PO0.a`. After that it builds a `SolidColor` from `ColorValue.b` and constructs the path. From what is visible here, `i` is never read again in either method, so the local is dead. Deleting the assignment in both places is the simplest cleanup and should not change the resulting `VP` or path data. I am not renaming or restructuring anything else in these builders.

One thing I still need to check is whether reading `PO0.a` forces static initialization of `PO0` that something relies on. It is probably a plain constant, in which case removing the read has no side effect. I should also search for other references to `PO0` to see if it becomes unused. A useful test is that both icons still build with the same name and identical path nodes.